The QR scan screen's tests cover only the supervisor-to-delivery custody handover. Nothing checks that a client can confirm a shipment pickup by entering the pickup QR that the delivery person's phone displays. We need a test for that flow. It should show that a tampered payload is refused, that the correct one confirms the pickup, and that the shipment's holder becomes the delivery person.

QrScanTest currently signs in, creates a handover with CustodyRepository, and feeds a "v1|transferId|qrToken" scan result into the screen through the shadow activity result. It then waits for "✅ Traspaso confirmado". Pickup is a different path. The delivery person creates a pickup QR for shipment s-1 and the client confirms it. The manual entry field on the qr_scan screen is the realistic way to test that. It also avoids building a scan intent by hand, since the payload format is whatever createPickupQr returns in qrPayload.

I'll create the pickup QR as delivery@briteren.test, clear the auth state, sign in as the client, and open qr_scan. Then I'll type into the "Contenido del QR (manual)" field and press "Confirmar custodia". I'll run two inputs in order. The payload with "x" appended should surface INVALID_CODE. The real payload should show "✅ Recolección confirmada". Both checks use substring matching, because the error probably comes back wrapped in other text. Sending the wrong payload first also confirms that a failed attempt doesn't use up the token. Finally, I'll check the stub server's shipments table, where s-1's current_holder should be "u-delivery". The UI message alone doesn't prove that custody moved. This needs imports for TestServer and assertEquals.